The shared events use case has vague member names: refresh, clearAll, reset, select, remove, loading, events, sync, deepLinks, unreadCount and setEventsEnabled. Callers cannot tell which signal they raise or which stream they listen to. This makes mix-ups easy and reviews slow. Each member should be named for the specific event it carries or raises, with no change in behaviour.

In MainTabsViewModel, selectBottomTab, selectClubsTab and selectPartiesTab all call eventsUseCase.refresh() right after useCase.selectBottomTab returns. In the two sub-tab cases, the sub-tab is then set in the same coroutine. That call raises the reload event, but "refresh" reads like a data fetch. The use case is being renamed across the codebase: refresh becomes raiseReloadEvent, clearAll becomes raiseChatListChangedEvent, reset becomes raiseSessionBecameInvalidEvent, and the generic flows get specific names. So this file just switches its three call sites to raiseReloadEvent. I leave the order alone. The reload still happens after the bottom-tab switch and before setClubsTab or selectPartiesSubTab.

I'm doing a rename rather than adding aliases, because aliases would keep the ambiguous names alive. The comments in these methods mention "events refreshed", so they need rewording to match the new name. Other callers, such as the chat-ack worker, have to move at the same time or the build breaks, so I still need to search for any leftover uses of the old names. Nothing changes at runtime. A test should check that each tab selection raises the reload event exactly once, after the bottom-tab selection and before the sub-tab is set.